Our collection and map factories implement a homegrown factory contract (MapFactory with create(), taking a ConstructionContext), so Gson's collection adapter machinery can't use them directly. The factories, including the insertion-ordered set one, should plug straight into Gson's own constructor abstractions.

Right now LinkedHashSetFactory implements our MapFactory interface, holds a ConstructionContext, and exposes create(), which returns null when the static initialized flag is set and otherwise a fresh LinkedHashSet. CollectionTypeAdapterFactory is moving to Gson's real types, asking a ConstructorConstructor for an ObjectConstructor per type token. So every factory has to become an ObjectConstructor with construct() and take a ConstructorConstructor. I'd rather convert the factories themselves than keep MapFactory and write adapters around each one. Wrappers would add an extra layer for no benefit, and the sibling factories (LinkedMapFactory, ConcurrentMapFactory, TreeMapConstructor) are being converted the same way.

The body of construct() stays exactly as it is. That includes the odd doubled check of initialized, which I'm leaving alone. A test should show two things. Each call returns a new, empty LinkedHashSet that keeps insertion order. When initialized is true, the call returns null. Any remaining callers of create() or MapFactory probably still need a look.